The map and location code has collected lint and readability warnings. There are fully qualified R references, throwaway locals, empty companion objects, magic numbers where named constants exist, and needless null-safe calls. Clean these up so the code reads clearly and warnings stop hiding real issues. Behavior must not change.

In PlaceAutocompleteActivity, getContentViewId spells out com.hk01.eatojoy.R.layout.activity_search_place. The short R reference probably resolves to the same class, but I need to check the imports and package before trusting that. In showHistoryPlace, the Observable body stores loadAll() in a mutable var only to pass it straight to onNext. Inlining the call removes the pointless var warning and changes nothing. Since I'm already in this file, I'm not restructuring the Rx chain or the presenter's subscribeResult. That would be a behavior change, not a cleanup.

The same pass covers the neighbouring map files. Empty companion objects come out. A literal 100 priority becomes LocationRequest.PRIORITY_HIGH_ACCURACY, and setStyle(0, …) becomes DialogFragment.STYLE_NORMAL. Redundant ?. and !! on non-null parameters go too. MapPresenter's hardcoded bundle keys switch to MapActivity's KEY_ constants. That one needs a careful check. If a constant's value differs from the old literal, for example "map.key_vendor_id", the key lookups change behavior. A quick test should confirm the route dialog still gets lat, lng, name and id.